When the report list is pulled to refresh, or a row is bound again, each report's photo (or the loading placeholder for a failed photo) is appended again to the bitmaps and incident ids used for the preview and the share. The same report then shows up several times. Each report's photo should be kept exactly once, paired with that report's id, however often the list refreshes.

Every time a row binds, the adapter starts a Glide load into a CustomTarget. Both callbacks append unconditionally to img_bitmap and incident_ids: onLoadFailed adds the loading icon with incident_id, and onResourceReady adds the resource with list?.get(position)!!.id. Nothing checks whether the incident is already recorded, so each rebind after a pull-to-refresh adds another pair. The success path also looks up the id through position when the load finishes. If the list has been replaced since the bind, that lookup can probably return a different row's id, or fail.

I'll guard both callbacks with a check that incident_ids does not already contain incident_id, and I'll use the row's own incident_id in the success path too, since the failure path already uses it. Bitmap and id are added together inside that one guard, so the two lists stay the same length. The holder's image and visibility are still set on every load, so the row looks the same as before. Clearing the lists on refresh would also work, but that would drop photos whose rows are not rebound. The test should pull to refresh, let the main thread settle, and then assert two things: "901" appears once in incident_ids, and img_bitmap has the same size as incident_ids.